Pages loaded in our web view open JavaScript `confirm()` prompts, and we want those shown with the app's own confirmation dialog. Today the caller has no way to learn that the user cancelled or closed that dialog. Without that, the page never receives a "no" answer.

Right now `Msg.confirm(msg, cb)` shows a warning-type SweetAlertDialog with "确认" and "取消" buttons. It only runs `cb` when the user confirms, and it returns nothing. A WebChromeClient's onJsConfirm must call either `result.confirm()` or `result.cancel()`. With only the confirm callback, the cancel path has nowhere to hook in, and the JsResult would probably be left unanswered.

I'll keep the function's behaviour as it is and have `confirm` return `mDlg`, the SweetAlertDialog. A caller can then attach `setOnDismissListener` and use a flag to tell cancel from confirm. I choose this over adding a second cancel callback parameter. That would change the signature for existing callers, and it still would not cover the dialog being dismissed without any button press. Existing call sites should keep compiling, because a returned value can be ignored. A test should pin down that the returned object is the same dialog that was shown. It should also check that when the user cancels, the dismiss listener fires without `cb` having run.